When a user deletes their own review from the comment detail screen, a success toast appears but the comment list stays the same, so the deleted review is still visible until a manual refresh. After a successful delete, the list should reload so it shows the current state.

At present, choosing delete in the item menu opens SimpleDialog.showConfirmDelete. On confirm it calls presenterInstance.deleteReview(info.id, ...). The ResultCallback only shows the comment_del_s toast. Nothing reloads the data, so the stale item stays in the list. The other comment screens behave the same way, and I'm fixing them together so deletion acts the same everywhere.

The activity already has mBinding.refreshLayout. Calling autoRefresh() inside the success callback, right after the toast, runs the normal refresh path, including the spinner and the existing load logic. I could remove the item from the adapter locally instead, but I'd have to work out its position, and related counts could drift. A full refresh keeps everything consistent. The callback probably only fires on success, and I still need to confirm that, so a failed delete shouldn't trigger a refresh. A test should check that a successful deletion triggers one refresh and that the item no longer appears.